In the medicine card bind test, the 绑定 (confirm) button sits below the verification form. If the form does not scroll, the button may never get laid out, and the tap can miss or pass for the wrong reason. The test should first check that the button is actually laid out, so a lost scroll fails clearly.

Right now the test sends the code, waits for the send button to disable, and types the code into et_code. It then taps btn_confirm and waits for the activity to finish. Nothing checks that btn_confirm has real size. If the form's layout stopped scrolling, the button could be pushed off-screen or given zero height. The tap would then act on a view the user could not reach, or fail without saying why. I want the test to state outright that the button has a height above zero before tapping it. That ties the test to the layout's scrolling.

This is only an assertion, assertTrue on getHeight() > 0, placed just before the tap. It needs the assertTrue static import. SettingsTest gets the same guard on tv_setting_old in the care home screen, so both tests take the same approach. I am not changing the tap helper in general, because only these screens are known to depend on scrolling.